Two problems in the main screen. A stored age of 12 or under is treated as adult consent, and adults are treated as children, so ad consent is requested the wrong way round. Also, the banner ads are never released when the screen closes, which leaks their resources.

When there is no pending consent status, the code reads "current_age" from shared preferences, defaulting to 18. If the age is 12 or under it calls newConsent(false, age), and otherwise newConsent(true, age). The first argument probably marks the under-age case, so the branches are inverted. The fix is to swap them rather than change the condition. The boundary should stay at age <= 12, and only the flag passed on each side should change.

Separately, onDestroy detaches the interstitial loader and ad listeners but leaves mAdView and mAdViewYandex alive. I'll destroy each banner after a null check, because either one may never have been created, and then call super.onDestroy(). The favorites dialog needs the same cleanup in its own onDestroyView. A test should check that age 12 passes true and age 13 passes false, and that onDestroy works when either banner is null.